The direct debits list screen still uses the old signing entry point and the old sign-summary screen. When a user approves or rejects selected direct debits, or opens a single non-batch direct debit, the app should go through the current signing flow and show the current direct debit signing screen. That keeps this screen consistent with the other direct debit screens.

In DirectdebitsListFragment, one click listener serves both the sign and reject buttons. It works out approve by checking whether the clicked view's id is R.id.sign, then calls BaseUri.startSigningForResult with the fragment, the selected direct debits and that flag. Tapping a direct debit that is not a batch adds SignSummaryScreen.newInstance(directDebit, true). Batches still go to showDirectDebitsTransactionsList. The related details screen, DirectDebitsToSignDetailsFragment, is moving to app.SignDirectDebitFragment in the same pass, so this list should open the same screen.

My plan is to switch the imports and the two call sites only. Signing will go through SigningLauncher.INSTANCE.startSigningForResult. It keeps the same arguments, and the approve flag is still derived from the button id. The single-item path will use SignDirectDebitFragment.newInstance(directDebit, true). The true flag stays here, while the details screen passes false. I still need to check what that flag means and whether SignDirectDebitFragment takes the same parameter types. I also need to check whether BaseUri and SignSummaryScreen have any other callers. A test should pin three things: the sign button launches signing with approve true and the reject button with false, a non-batch tap pushes SignDirectDebitFragment, and a batch tap still opens the transactions list.